The drawing code for the user card view uses meaningless local names such as ifef, ifefJn, ifefHd, strdfef, abcdfdf, couef and fe. Because of them, the text-wrapping loops for the card's info, skill description and source text, and the loop that draws evolution stages, are hard to read and risky to touch. Other classes have similar throwaway names. I want these locals given names that say what they hold. Drawing, line breaking and positions must stay exactly as they are, so this is a readability cleanup only.

In the card's draw routine, three blocks wrap text into fixed-width lines. The info text uses 14 characters per line, drawn 25 px apart from y=320. The skill description uses 11 characters per line, 40 px apart from y=810. The "from" text uses 12 characters per line, starting at Height+30. Each block stores the string length in a local named like ifef, works out the line count as (len - len % n) / n + 1, and slices each line into a local called strdfef. A fourth block strips the first and last character of froms into abcdfdf, splits it on `",`, takes the part after the colon into fe, and uses couef to count only the entries it actually draws. None of these names says anything about what it holds.

The fix is to rename each local for what it holds. The lengths become infoLength, descLength and fromLength. Each slice in all three wrap loops becomes line. The stripped froms string becomes fromsText, the per-entry value becomes stage, and the drawn-line counter becomes drawn. I also update the comment that mentions couef so it refers to drawn. The nearby comments already explain the line-count arithmetic and the input assumptions, so they stay.

I could extract a shared wrap helper, because the three loops differ only in string, width, x, y origin, spacing and paint. I'm not doing that here. The y expressions differ in form: the first two are i*spacing+offset and the third builds on Height. Folding them together invites subtle position changes. A pure rename is easy to review and leaves behavior plainly intact. Fixing the known quirks is also out of scope. Those are the extra empty final line when a length is zero or a multiple of the width, and the exception thrown when a froms entry has no colon. The comments already record them. A rename that also changes output would be harder to verify.

The edge cases to protect are all in the arithmetic, and I don't touch it. The loop bounds, the substring bounds, the test against size-1, the stage.length()>2 filter, the substring(1) trim, and the choice of the jinhua paint for the first drawn line and jinhua2 for later ones all stay the same. Each line is scoped inside its own if/else branch, so reusing the name across branches and loops causes no clash. The new names must not shadow any field. It's worth a quick check that nothing in this class is already called line, drawn or stage. The Height variable isn't touched.

The same cleanup goes to sibling classes with the same kind of names, so the codebase reads consistently. In the database adapter, the misspelled parameter selcetion becomes selection. In ClientHelper, the ff locals become line and size2 becomes friendCount. In ChatUsers, ffe and abc collapse into one fields array. In the chat dialog, fefefe, abc, ab and boo become entries, text, time and hasKeyWords. The log tags such as "ab" and "boo" keep their text, so log output doesn't change.

There's no new behavior to test, so the check is for sameness. A render test, or a manual comparison, should draw cards whose info is exactly 14 characters, 30 characters and empty. It should also cover a description that is a multiple of 11, and a froms value with entries whose stage is shorter than three characters. The card should look identical before and after: the same line breaks, the same y positions, and the skipped entries leaving no gaps.